On the tournament main screen, leaving the app while the tournament details are still loading leaves things broken. When the user comes back, the about page never fills in, and the progress dialog may never go away. Turning the device also causes trouble: the recreated screen stacks a second about page on top of the one the system already restored. What I want is for the details and sponsors to appear on return even if the user left mid-load, and for exactly one about page to exist after a rotation. This matters because switching apps and rotating the screen are routine actions.

In onCreate, MainActivity builds a new AboutUsFragment every time and adds it to the container under the tag "AboutUsFragment", with a back-stack entry. When the activity is recreated, the fragment manager has already restored the earlier fragment, so this adds a second one. onBackPressed looks that tag up, so the duplicate probably confuses back handling as well. Separately, onStop cancels "get_tournament_detail". If the user leaves before the response arrives, the answer is dropped and nothing asks again on restart. The dialog, which only that callback or the sponsor callback dismisses, may stay up, and the about page stays empty.

For the fragment, I add and commit only when savedInstanceState is null. Otherwise I pick up the restored instance with findFragmentByTag("AboutUsFragment"), so the field still points at the live fragment. I could re-fire the detail request from onStart instead, but that duplicates network work and callback handling. Moving the cancel to onDestroy is simpler: a stopped activity still receives its answer and can apply it on return, and the call is still cancelled when the activity really goes away. The comment should describe that lifetime. The same pattern applies to AddPlayerOrTeamDialog, which cancels its profile calls in onStop. I move those cancels to onDestroy too, and guard its positive button so it does nothing until player or selectedTeam has been loaded. While I'm here, the TypedArray imgs in the top-menu setup is never recycled, so I recycle it after the loop.

The test should hold the backend so the activity is paused and stopped before the reply comes. It then restarts and resumes, and waits for the sponsors text to confirm the detail and sponsor data arrived. Finally it recreates the activity, waits for the tournament name, and asserts that exactly one AboutUsFragment exists.